Opening the conversation list for an organization that isn't stored locally, or that has no conversation listed, can crash when setting the action bar title, because there is no name to read. The list should open anyway, with a sensible fallback title, and not crash.

When loading finishes and the fragment is still added, the title is set from entries.organizations.get(organizationId).name for any non-zero id. The code assumes the map always holds the organization. That fails when the organization hasn't been fetched yet, or when the map has no entry because none of its conversations are listed. The lookup then returns null, and reading .name throws. I could require the map to always be filled upstream, but the title is a cosmetic spot. It is simpler and sturdier to fetch the organization once and fall back to the generic "let's talk" string when it is null, just as we already do for id 0.

The fetch of the missing details probably happens elsewhere. The test should open a filtered list for an unstored organization that has stored conversations. It should check that nothing crashes and that DBBackend.getOrganization eventually returns the organization.